The header bar view in the common library does not build against the module it now lives in. It refers to a resource class from the wrong package. It calls the back listener as if it were a plain function, but the listener is an `UpdateCallback`. When hosted in a Fragment, it gets the activity through a method whose name is unclear. The view should compile and keep behaving the same: back navigation, status-bar holder sizing and total header height.

Today `HeaderBarView` imports `R` from `res`, but its layout ids such as `holder_status_bar` belong to the `com.selberen.library_common` resources, so that import has to point there. The back click invokes `onGoBackListener` with `it()`, yet the imported `UpdateCallback` type is an interface, so it has to be called through `onUpdate()`. The fallback stays the same: finish the `FragmentActivity` when no listener is set. Both status-bar branches for a Fragment host pass the result of an oddly named Fragment method into `NumberFormatter.statusBarHeight`. What is needed there is the host activity, so I use `requireActivity()`, which is the standard accessor and fails loudly if the fragment is detached. I prefer that to a nullable `activity`, which would need its own fallback height.

For the `holder_status_bar` lookup I add an explicit `!!` before `run`. This matches how the base activity and base fragment are dereferencing `findViewById` results. The explicit assertion makes the intent clear and only changes anything if the id is missing from the inflated layout. The layout-height branches by context type stay as they are. A test should check three things: a back click with a listener set calls `onUpdate` and does not finish the activity; without a listener the activity finishes; and with `fitStatusBar` the holder becomes visible and the header height grows by the status-bar height.